In the home screen's data section, changes to the course data list don't show up. The outer adapter's bind does nothing, so when the list is updated and the outer adapter is notified, the nested horizontal list keeps showing stale items. Notifying the outer adapter should refresh the displayed data.

HomeDataCateAdapter always shows exactly one row. That row's holder sets up a nested horizontal RecyclerView, rvHomeData2, backed by HomeDataListAdapter over the same list, and it does all of this when the holder is created. onBindViewHolder is empty. So when callers change the list and call notifyDataSetChanged on the outer adapter, the row rebinds but nothing reaches the nested adapter. The inner list only updates if someone holds a reference to HomeDataListAdapter and notifies it directly, and callers probably don't.

The smallest fix is to notify the nested adapter from onBindViewHolder. Rebuilding the inner adapter or layout manager on every bind would also work, but it throws away scroll state and repeats setup for no gain, because the inner adapter already wraps the same list instance. I use a null-safe call on adapter so an unset adapter is harmless, and I update the header comment to match. A test should change the list, notify the outer adapter, and check that the nested RecyclerView's item count and content follow.